The video detection runnable reads the captured video URL through a project-local holder type, `DownloadCallback` and its `url` field. The code that creates that value now passes the standard Kotlin reference holder instead. The Browser and SearchVideoWeb screens should keep picking up detected video URLs, including chunked "frag(n)" URLs, with no cast failure.

In `VideoDetectRunnable`, cases 3 and 6 cast `third` to `app.ref.DownloadCallback` and read `.url`. Case 3 checks the string against `.*frag\(\d+\).*` and sets `browser.chunked`. Its `videoUrl` becomes the URL with the first `frag(n)` replaced by "FRAGMENT", or the URL as it is. Case 6 stores the URL in `searchVideoWeb.pendingVideoUrl`. The related classes such as `ProgressUpdateTask` and `DownloadWebClient` are moving to `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. Once the captured holder becomes an `ObjectRef`, these casts would throw ClassCastException. So I cast to `Ref.ObjectRef` and read `element`, and I swap the import.

I keep `String.valueOf` so a null element still becomes "null" as before, and I leave the regex handling alone. I could accept either type through an instanceof check, but that keeps a dead type alive. I still need to check that every place that builds this runnable for kinds 3 and 6 now passes an `ObjectRef`. A test should post kind 3 with a "frag(12)" URL and check `chunked` and the FRAGMENT substitution. It should also post kind 6 and check `pendingVideoUrl`.